The CommonCode type has been relocated to the sub_data data package, and this file still imports it from the old dto.commoncode location. The import needs to point at the new home so the project compiles again and matches the other classes already moved there.

This file imports CommonCode from com.renlavel.lottedutyfree.common.data.dto.commoncode, but the class now lives in com.renlavel.lottedutyfree.common.data.sub_data, next to LoginSession and ProcRslt. The old import would no longer resolve. Many other Java and Kotlin sources reference CommonCode, such as CommonCodeMapPutter and several cart and product-detail classes, and all of them already carry the same one-line import update. A separate search result module also moves its HomeInfo import to home.data.sub_data, which looks like part of the same package cleanup.

I am only changing the import path. I am not adding a typealias or a bridge class in the old package. A bridge would keep two places for one type and work against the reorganization. Usage inside this file stays as it is, since the simple name CommonCode does not change. I still need to check that nothing else in this file uses a fully qualified reference to the old package. There is no behavior to test. A clean compile of every module that uses CommonCode is the real check, together with a search confirming that no dto.commoncode references remain.